The generated JSON-to-flatbuffer parsers call the FlatBufferBuilder through one-letter methods such as `b(...)` for writing a string and `a(count, sparseArray)` for closing a table. Another overload of `a` also writes an enum. Because of this, a reader can't tell from a call site whether it writes a string, an enum or a whole table. Mistakes are easy to make and hard to spot in review. The montage art text asset parser should call the builder through descriptive names, like the other parsers being updated alongside it, without changing the bytes it produces.

Right now this parser reads the JSON object field by field and switches on a hash code for each field. For the string-valued fields it writes the text into the builder with `flatBufferBuilder.b(jsonParser.getText())`, wraps the offset in a `FlatBufferBuilder.Reference`, and puts it into the SparseArray at its slot. Those slots are 15, 1, 4, 2 and 0. Nested alignment and size objects come back already parsed from their own parsers, and doubles go in directly. At the end, `flatBufferBuilder.a(16, sparseArray)` builds the table. The comment says 16 is the highest slot used, 15, plus one.

The trouble is readability. The same letter `a` serves both for building a table and, in other parsers, for writing an enum. That overload is visible in the invoice, contact and page-share parsers, which also call `a(SomeEnum.fromString(...))`. So a call site gives no hint of what it does. The sibling parsers are moving to `createString`, `createEnum` and `createTable`, and this file should match them. I won't add thin wrapper methods only inside this parser or leave a mix of names. Consistency across all the generated parsers is what makes them easy to scan. This file has no enum fields, so it only needs `createString` and `createTable`.

The change should keep behaviour exactly the same. Each renamed builder method has to do what the old one did: the same string interning or deduplication, if any, and the same handling of slots with no entry. The slot count stays at 16, and the comment about raising it stays true. Every call site in the project that still uses the short names has to move too, or the old names have to stay as aliases for a while. I still need to check which of those the builder itself does.

For tests, I'd parse a sample text asset JSON object that includes all five string fields, the nested alignment and size objects, and the doubles. Then I'd compare the resulting flatbuffer bytes with those from the current code. I'd also cover a case where some fields are missing or null, so absent slots still have no entry. And I'd cover unknown keys, which should still be skipped through `skipChildren`.